The adapter for a leaderboard's previous occurrence does not match the model class it serves. It refers to `NgpLeaderboardPreviousOccurrence` with a property named `ngpLeaderboard`. The model now follows GraphQL naming: the class is `NgpLeaderboard_previousOccurrence` and the inline fragment property is `onNGPLeaderboard`. Until the adapter uses those names, it does not build against the model. Reading and writing JSON for this type must keep working as it does now, in line with the other adapters that are being moved to the same naming scheme.

`ConditionalTypeAdapter` currently implements `Adapter<NgpLeaderboardPreviousOccurrence>`. It first reads `__typename`, then conditionally fills a local `ngpLeaderboard` through `OptionalNodeAdapter`, and passes both to the model's constructor. `toJson` writes the typename under string table entry 9968. It then writes the fragment only when it is non-null, so a value that does not match serializes as the typename alone. The problem is purely one of naming. The model type is now `NgpLeaderboard_previousOccurrence` and its fragment property is `onNGPLeaderboard`. That is the GraphQL-style form already appearing elsewhere, such as `OnNGPPlayerNotFoundError`, `OnNGPLogoutFailure` and the `__typename` properties.

I'm only renaming references, not the logic. The type parameter, the `fromJson` return type and the `toJson` value type all change. The named constructor argument becomes `onNGPLeaderboard`, while the local variable stays `ngpLeaderboard`. The null check and the write both read `value.onNGPLeaderboard`. I could add a typealias or a deprecated property that keeps the old name. That would leave two names for one thing, and the sibling adapters are changing their references directly instead of bridging. The `__typename` argument already matches, so it stays as it is. The typename lookup, the use of `OptionalNodeAdapter`, and the skip when the fragment is null also stay unchanged.

Any other code that refers to `NgpLeaderboardPreviousOccurrence` or `.ngpLeaderboard` on this model probably needs the same update, and I still need to search for it. A round-trip test should cover two cases. When the typename matches, the fragment is populated and written back. When it does not match, the result has a null `onNGPLeaderboard` and the output contains only the typename field.